The test rig can only stop the broker cleanly, and that drops its connections. The gateway tests also need a broker that hangs while its sockets stay open, and a way to kill that hung broker later. Without this, session and pong behaviour under a silent broker goes untested.

Today GatewayRig has stopBroker, which calls destroy and waits. That is a polite termination, so mosquitto closes its sockets and clients see a disconnect at once. I need the opposite case: the process is still there, TCP connections stay up, and nothing answers. Sending SIGSTOP to broker.pid() through the kill command does that. Signals are asynchronous, so I won't trust that the process is stopped when kill returns. Instead I poll /proc/<pid>/stat with the existing await helper until the state field reads "T". If that doesn't happen within 5_000, I throw so the test fails loudly rather than behaving oddly. This probably ties the rig to Linux.

A frozen process can't act on the polite SIGTERM from destroy. So I also need killBroker, which uses destroyForcibly and waits, and works on a frozen or running broker. A test should check that pings time out while the broker is frozen, and that clients see the drop once it is killed.